The test-side fake scooter cannot support the planned dashboard tests. Tests cannot ask whether the app has turned on notifications for a characteristic, nor see the last command frame the app wrote. Dropping the link also leaves notifications enabled, unlike a real scooter that keeps no bond and forgets them. Tests also need to build protocol frames outside the fake's package. Without this, reconnection and command behaviour cannot be checked realistically.

Right now the Scooter fake keeps its characteristics in a map and decodes writes. A write to ffe9 that is a frame (length at least 6, first byte 2) gets its XOR check tested, but the frame itself is not kept. The frame helper is package-private. dropLink only posts a disconnection to the shadow gatt. Whatever the app wrote to each 2902 descriptor stays there after the drop. A reconnect test would pass even if the app never re-enabled notifications, because the old enable value is still sitting in the descriptor.

I'll add a notifying(shortUuid) check. It compares the 2902 descriptor's value with ENABLE_NOTIFICATION_VALUE, so a test asks the fake about the app's effect instead of reading app internals. dropLink will reset each characteristic's 2902 descriptor to DISABLE_NOTIFICATION_VALUE before posting the disconnection. Some characteristics have no 2902, so it has to skip null descriptors. notifying() assumes the characteristic and descriptor exist, so it should only be used on ones that do. For writes, I'll store the value in a public lastFrame field in the ffe9 branch, before the check is tested. That way a test can see exactly what the app sent, even a frame with a bad check. Making frame public lets the new DashboardTest in the activity package build status frames and feed them to the app's protocol.

Tests should pin three things. After a drop, notifying is false until the app reconnects and turns notifications on again. lastFrame matches the command a dashboard action sends. Status frames built with frame drive the dashboard display.